Test helpers are duplicated across the Robolectric test classes. Logging in through the WeChat code exchange and reading a TextView's text off an activity are each rewritten in several tests, and some tests borrow them from unrelated test classes. These should live in one shared place so every test uses the same code.

Right now the shared test base only offers text(View, int). Several tests call wxLogin and then wait on getIsWxLogin from SharedPreferencesUtil themselves: BaseActivityTest, CardTestBase.becomeVip and CzVipActivityTest.loggedInMine. CtbActivityTest has its own public login helper that PassLevelActivityTest reaches into. CzVipActivityTest defines textOf for views and activities. PassLevelActivityTest has its own text(Activity, int), and ZwjcActivityTest forwards to it. So the same logic sits in several spots, and test classes depend on each other for plumbing.

I'll move login(IndexActivity, String) and a text(Activity, int) overload into AppTestBase, next to the existing text(View, int). The activity overload goes through the decor view and reuses the view version, so lookups behave the same on activities, views and sheets. The PassLevel version called activity.findViewById directly, which probably gives the same result. Then I remove the copies, switch the callers over (textOf becomes text, CtbActivityTest.login becomes the base method) and drop imports nothing uses anymore. No behaviour is meant to change, so the existing tests passing unchanged is the check.